The recommended-circle list screen and its sibling list screens refer to the loading/empty-state library and the pull-to-refresh library through short, unclear names: classes like b_2, c_2, j_2 and e_2, and methods like a(), i() and g(). Nobody can tell what the code does without digging into the libraries, and it does not match the libraries' documented API. The screens should use the libraries' public class and method names instead. Behaviour must not change: loading on open, the failure view when the list is empty, retry, and refresh and load-more paging.

Right now the screen builds its status holder with b_2.b().a(parent).a(this::loadData), calls i() on it straight after setup, and calls g() in the error branch when circleAdapter.isItemsEmpty(). From how they are used, i() seems to show the loading state and g() the failure state, but the names give no hint of that. The activity implements e_2 and receives j_2 in onRefresh and onLoadMore, and it registers itself through refreshLayout.setRefreshListener(this). All of this works. The problem is that it can't be read or maintained, and it doesn't line up with how the libraries are documented.

The fix is to write against the libraries' real public types. The status holder becomes Gloading.Holder, created with Gloading.getDefault().wrap(parent).withRetry(this::loadData). The calls become showLoading() and showLoadFailed(). On the refresh side, the activity implements OnRefreshLoadMoreListener, and the callbacks take RefreshLayout. I'd rather not wrap the unclear names in local helpers or aliases, because that leaves two vocabularies in the code. I want each call site to say what it does in the library's own terms. The sibling screens (CircleListUserActivity, CommunityCircleSelectActivity, BasePostListFragment) get the same mapping, so the whole codebase ends up speaking one API.

Registration deserves a closer look. The screen currently calls MZRefresh.setRefreshListener, and I want it to call setOnRefreshLoadMoreListener directly. That only compiles if MZRefresh exposes that method, probably because it extends the library's refresh layout. I need to confirm this. I also need to check whether setRefreshListener added any extra behaviour that would be lost if I stop calling it. startRefresh() stays as it is.

Some things ripple out from this screen. RecyclerViewUtils.finishPageLoad receives emptyViewHolder, so its parameter type has to change to the new holder type. Any other callers of it and of the old holder type have to move together with it, or the build breaks. Any custom holder adapters that call holder.a() or holder.e() need getContext() and getRetryTask().run() instead. The numeric status switch inside those adapters can stay as it is.

The paging logic must stay exactly the same. onRefresh sets page to 1 and loads. onLoadMore increments page and loads. On failure, page is decremented, and the failure view appears only when the adapter has no items. A test should cover the following:
- Opening the screen shows the loading view.
- A failed first load with an empty adapter shows the failure view.
- Tapping retry calls loadData again.
- A pull-to-refresh resets page to 1.
- A load-more that fails leaves page unchanged and does not cover existing items with the failure view.